CampaignActivity calls its networking, image-loading and JSON libraries, and some of its AppCompat and slider-adapter overrides, through short, unclear names such as c.a.a.n, c.b.a.i, m.a(this), z().l() and e(). These are not the public names those libraries publish. The file is hard to read, and it is fragile when built against the real published libraries. I want it to use each library's documented public API and the standard override names, and to keep its present behaviour: stored slides still load, the progress dialog still closes, and the action bar is still hidden. It should also match the sibling activities being cleaned up alongside it.

Right now the activity keeps a request queue typed as `n` and built with `m.a(this)`. It also keeps an `ErrorReporter` field. In `showCampaign` it parses stored JSON with `c.c.b.e` and `gson.i(json, new c.c.b.x.a_2<...>(){}.e())`. In `onCreate` it calls `z().l()`. The slider adapter overrides `e()` for its count. In the bind step it builds `c.b.a.r.e` options, calls `R(width,height)`, loads the slide path through `c.b.a.c_2.u(root).t(...)`, attaches a listener with methods `b` and `a`, and then calls `a(options)` and `k(image)`. None of these names say what they do. By their signatures and the comments beside them, they are Volley, Glide, Gson, AppCompat and adapter calls.

The fix is to use the public names from each library. The queue becomes `RequestQueue` from `Volley.newRequestQueue(this)`. Parsing becomes `new Gson().fromJson(json, new TypeToken<ArrayList<RowData>>(){}.getType())`. The action bar call becomes `getSupportActionBar().hide()`, and the adapter count becomes `getCount()`. On the Glide side, `Glide.with(root).load(path)` gives a `RequestBuilder<Drawable>`, and `RequestOptions.override(width,height)`, `listener(new RequestListener<Drawable>())`, `apply` and `into` replace the old calls. The listener's two callbacks map by signature. The one that takes an exception becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`, and the one that takes a resource and a data source becomes `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. Both keep their bodies: they dismiss `progressDialog` if it is showing and return false. I'm not wrapping these libraries in a helper or changing how calls are chained. The goal is a rename with no change in behaviour, and the sibling activities are getting the same treatment.

The `ErrorReporter` field becomes `ServerApi`. That is the name the other activities now use where they had `ErrorReporter` or `WebService`. Whether `ServerApi` has the constructor and methods this activity calls on `errorReporter` still needs a look.

There are a few edge cases. `@Override` on `getCount()` and on the two listener methods only compiles if the names and parameter types exactly match the slider base class and Glide's `RequestListener`. So the imports have to be `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`, not the project's own classes. `getSupportActionBar()` can return null if the theme has no action bar; the old call had the same exposure, so I'm keeping it as it is. `override` and `apply` are called without using their return values, as before. For a fresh `RequestOptions` and a builder, this probably still mutates in place, but I should confirm that for the Glide version in use. The comment about an empty slide list still holds: `getCount()` returns `slides.size()`, so with no slides nothing dismisses the dialog, and `showCampaign` only opens it when the list is non-empty.

Beyond this file, the same renames run through the packaging, MIR and login activities. That work includes the switch to `TapalDatabaseHelper`, the camera result type, and `TargetDetail`. The build dependencies must provide the public Volley, Glide and Gson artifacts, and any leftover short-name imports elsewhere need to go.

A test should confirm that stored JSON still parses into an `ArrayList<RowData>` with the same entries. It should check that a slide whose file exists loads and dismisses the progress dialog on success, and that a failing load also dismisses it. It should check that a missing file still gets the white grid background, that the action bar is hidden after `onCreate`, and that the adapter's count equals the slide list size.